ContainerConverter does not line up with the TypeConverter contract it extends. It overrides canConvert instead of the method the framework asks when it wants to know whether a value can become an InstanceDescriptor. It also calls members on the value and on InstanceDescriptor under names and types that no longer match the runtime library. As a result the converter probably fails to build, or is never asked. The wanted outcome is that the converter again reports InstanceDescriptor as a reachable target and describes any value through its parameterless constructor.

Today ContainerConverter overrides canConvert. It returns true when the destination type equals InstanceDescriptor and defers to super.canConvert otherwise. convertTo handles the InstanceDescriptor case by taking value.getType(), looking up the constructor with Type.emptyTypes, and building an InstanceDescriptor with a null ArgumentList and a false completeness flag. The trouble is that the base TypeConverter's query for targets is canConvertTo, which pairs with the convertTo this class already overrides. The value's type accessor is GetType. The InstanceDescriptor constructor takes its argument list as an ICollection. So the @Override on canConvert, the getType call and the ArgumentList cast all point at members that probably no longer exist.

I am renaming the override and its super call to canConvertTo rather than leaving canConvert in place next to it. Keeping the old name would leave a method nothing calls. The null argument is still cast, now to ICollection, so the call selects the right InstanceDescriptor overload. The cast cannot be dropped, because a bare null could be ambiguous. The ArgumentList import becomes ICollection. The other converters moving to canConvertTo, InstanceDescriptor, ConstructorInfo and GetType suggest this is a sweep across the project. Any remaining callers of the old names elsewhere still need a look.

Behaviour stays the same. Non-InstanceDescriptor targets still fall through to the base converter, and the descriptor is still incomplete. A value type without a parameterless constructor would make getConstructor return nothing, which is unchanged here. A test should check two things. canConvertTo must return true for InstanceDescriptor and defer for other types. convertTo must produce a descriptor whose constructor is the value's parameterless one.